When a directory page is a video page, opening it shows only the video area: the page's own text and its child entries never appear, so the list under the video stays empty. Such pages are also not fully usable offline, because the itinerary is set not to download its videos. A video page should show its description and its children just as other directory pages do. It should also play the video from a copy already downloaded to the device. The directory screen tests should cover this whole path, from the asset download through to playback.

In `DirectoryFragment.observeData` the fragment subscribes only to `viewModel.videoSourceData`. When that source has a path, it hands it to `binding.video.setVideoPath`. Nothing ever passes `viewModel.currentItemData` to `textAdapter`, so the recycler under the video (`directoryVideoText`) has no items even when the view model has loaded them. The fix is to observe `currentItemData` with `viewLifecycleOwner` and call `textAdapter.setData(data)`. That is the same pattern the video observer already uses, and it keeps the fragment purely reactive. It is better than pushing data in from the activity or reading the LiveData value once, which would miss later loads.

The second gap is in `ItineraryResponse.toItinerary`, which hardcodes `downloadVideos = false`. With that flag off, the download step probably skips video files, so there is no local file for the video source to resolve. I'm switching it to `true` so a downloaded itinerary carries its videos. This is a broader behaviour change: every itinerary built from a response will now ask for its videos. I should check that the download worker and anything else reading the flag cope with it.

Exercising this needs a video page in the test fixtures. I plan to add a second root, "Fado nights", with its text and a child "Clube de Fado", backed by a `fado-nights.mp4` asset. That changes other expectations. `DirectoryViewModelsTest` should now list the roots as "Restaurants" then "Fado nights". `ItineraryStoreContentTest` should count 4 directory pages rather than 2, and its voucher and daily-activity counts stay at 1.

The new test in `DirectoryScreensTest` runs the download worker first, on a separate thread that it joins. It builds the worker with `TestListenableWorkerBuilder`, the component's worker factory and `ITINERARY_ID` as input. It then opens `DirectoryListActivity`, waits for two rows and clicks the second. It starts `DirectoryDetailsActivity` from the captured intent and waits until the `directoryVideo` view is playing and the text adapter holds two items. The test should pin down four things. The video path is an existing file named `fado-nights.mp4`, which proves the downloaded copy plays and not a remote URL. The first text row's `frameText` reads "Where to hear fado in Alfama." The second row's `imageTextText` reads "Clube de Fado". Waiting on playing and the item count together covers the case where the two observers fire in either order.